The floating button appears as soon as the floating-window service is created, even when the user last hid it. When the service is restored (OPERATION_OPEN), the button should show only if the stored "SHOW" preference is true. Otherwise a hidden button reappears on every restart, ignoring the user's choice.

Right now onCreate calls createFloatView. That method inflates WinView and the button, and builds separate layout params for each. It reads "Y" from the "Service" SharedPreferences into params.y, writes it back, and ends by calling wm.addView(btn_floatView, params) inside a try/catch. So the button is always on screen once the service exists, before any show request is handled. The restore path probably checks "SHOW" and then adds the button itself. That means the state is ignored when false, and when true the service may try to add a view that is already attached, which the try/catch would only hide.

The narrowest fix is to make createFloatView only build views and params, and leave all adding to the show request path. I don't want to put a "SHOW" check inside createFloatView, because that would give two places that decide visibility. I still need to confirm that the show handling really adds the button on OPERATION_OPEN and on an explicit show. The comments on onCreate and createFloatView need updating too. A test should check that after a restore with "SHOW" false no floating window exists, and with "SHOW" true exactly one does.